The customer-count task carries clutter that makes it harder to read and trust. Its constructor parameter has an odd numbered name, and the fault-count formatting wraps map values in a raw Comparable cast, which forces a rawtypes warning suppression. It should read like the neighbouring fault-count task, with clear names and no needless casts or suppressions, while showing the 201 and 202 counts exactly as it does today.

Right now CustomerCountTask takes a Context named context1 and passes it to super. In onPostExecute it parses the JSON result into a Map<String, Integer>, then reads the "201" and "202" entries through ObjectUtils.defaultIfNull with a raw (Comparable) cast in front of each. That raw cast is the only reason the method suppresses "rawtypes" along with "unchecked". An Integer and the "" fallback already satisfy defaultIfNull's generic bound on their own, so the cast adds nothing. FaultCountTask already calls defaultIfNull on the map values without any cast.

I'll rename the parameter to context, drop both Comparable casts, and narrow the suppression to "unchecked". That one stays, because the (Map<String, Integer>) cast on the fromJson result is still there. The output should not change. A missing key still gives null, which falls back to "", and toString() produces the same text as before. A test should feed a JSON map that has "201", another that lacks "202", and a null result, then check that the two TextViews get the same formatted strings as now and that nothing is set when the result is null. The other tasks get similar tidying on their own.